The credential icon helper refers to the androidx.credentials request classes by unclear short names such as b_2, e_2 and g_2. A reader cannot tell which types choose the password icon and which choose the passkey icon. The signature and the type checks should use the real request class names so the logic is clear.

Today buildRequestBundle takes a b_2 and reads the request's bundle and display info through b() and c().a(). It then picks the icon by type: e_2 gets o0_2.ic_password, g_2 gets o0_2.ic_passkey, and anything else gets the generic sign-in icon, as the comment says. From that comment and the icons, b_2 is probably CreateCredentialRequest, e_2 is CreatePasswordRequest, and g_2 is CreatePublicKeyCredentialRequest. I want to confirm that against the library before I rename anything.

I am only changing the imports, the parameter type and the two `is` checks. The call sites and the behaviour stay as they are. The b(), c().a() accessors and o0_2 remain unclear, and I am leaving them for now so the scope stays small. Callers that pass a b_2 still need a look in case they need updated imports. A test should pin down that a password request gets ic_password, a public-key request gets ic_passkey, and any other request falls through to the generic icon.